The ByteBufferOutputStream constructor that takes a start index and buffer count ignores the start index and always writes from the first buffer. Also, when a write reaches a full buffer and the next one is also full, the byte is dropped without error. Writes should start at the given index, skip full buffers, and fail only when no space is left.

The three-argument constructor sets currentIndex to 0 and stores bufferCount as given, so startIndex has no effect. Writes land in buffers[0] and go on up to index bufferCount-1, not the range the caller meant. I'll start currentIndex at startIndex and store bufferCount as startIndex + bufferCount. The existing bound check, currentIndex >= bufferCount-1, then acts as an exclusive end index without needing any change. Other uses of bufferCount in the class probably assume the same meaning and still need a look.

In write(int), a full current buffer moves the index forward once. If the next buffer is also full, the method just returns, so the byte is lost and no error is raised. Turning the if into a while loop skips any run of full buffers. It throws IOException only when the last buffer in range is full. A test should write through a sub-range with a nonzero startIndex and check that buffers outside it are untouched. It should also write across zero-capacity or already-full middle buffers and expect every byte to arrive. Finally it should fill the whole range and expect the exception on the next write.